When the in-stock screen is closed while its stock fetch is still running, the wait dialog stays up and the result can still arrive for a screen that is gone. Also, a response whose "key" is not 1 can still overwrite the stored list with its "data". The fetch should stop and its dialog close when the screen goes away, and only successful responses should change the list.

Right now onResume starts a fresh InstockStbStockTask each time prepareExecuteAsync passes, and it keeps no reference to it. That leaves nothing to cancel when the fragment is destroyed. The task's dialog, mDialog, probably stays on screen, and onPostExecute can still run against a dead view. I'll store the task in a field when I start it. In onDestroy I'll call cancel(true) and dismiss mDialog. With cancel, AsyncTask calls onCancelled instead of onPostExecute. I'd rather do this than add a "fragment is alive" check inside onPostExecute, because this also closes the dialog and stops the work. If the network check failed on every resume, task stays null, so the null guard is needed. Cancelling a task that already finished does nothing, and dismissing a closed dialog should be harmless. One thing to confirm is that mDialog is always set before execute returns, probably in onPreExecute.

In doInBackground, jArr is read from "data" before the key is checked. A response with key other than 1 still replaces jArr while result is false. I'll check key first and read "data" only when it is 1. A null response then fails the check instead of throwing, and a missing "data" with key 1 still throws into the catch and returns false. The sibling fragments need the same two fixes. Tests should cover these cases. Destroying the fragment mid-fetch should leave no dialog and skip onPostExecute. A key-0 response that has data should leave the list unchanged.